The activities and their ad callbacks keep the loaded interstitial in a field called rewardedAd, even though it holds an InterstitialAd and is shown as one. The name is misleading to anyone reading or extending the ad code and should reflect what the field actually holds.

MainActivity declares a public InterstitialAd field named rewardedAd. Its menu click handler shows that ad if it is non-null and then reveals the grid. MainAdCallback fills the field when a load succeeds and clears it when a load fails. Puzzle and Wallpaper follow the same pattern through their own callbacks, and so do their show sites: Wallpaper's onBackPressed and ExitDialogListener. The name suggests a rewarded ad, which has different semantics and a different SDK type, so it invites confusion. Renaming to interstitialAd is the simple fix. It changes no behavior, and the null check before show stays as it is.

Because the field is public and other classes write to it, each activity, each callback, and ExitDialogListener has to change together. The onAdLoaded parameter names and the Javadoc comments in the callbacks should be updated as well. I still need to search the project for any remaining rewardedAd references, for example in layouts or other classes. Compilation mostly covers this. A test would only need to confirm that a loaded ad is still stored in the field and shown, and that a failed load leaves it null.